The offers screen and the map screen both treat two category ids specially: 999 means "all offers, no category filter" and 777 means "favourites". Each screen writes these as bare numbers in many places, including the default current category, the favourites branch, the paging check, the search fallback, the tags on the fixed drawer rows and the check that decides whether a category view is recorded. Nothing ties the copies together, so changing or misreading one silently breaks the others. These ids should be defined once and shared by both screens, with no change in behaviour.

Today OffersActivity starts currentCat at 999. When no son activity, tab touch or search brought the user back, it resets and calls getFavorites if currentCat is 777, otherwise getOffers. The scroll listener refuses to page when currentCat is 777. getOffers passes 999 to DownloadOffersThread whenever searchQuery is non-empty, and the search path always passes 999. The drawer's "all" and favourites rows are tagged with String.valueOf(999) and String.valueOf(777). On click, the tag is parsed back with Integer.parseInt. A category transaction is recorded only when the value is not 999. Later, a categoryId of 999 leaves cat null instead of looking it up. MapActivity repeats the same pattern for the default, the favourites branch, the tags, the click handling and the null-category check.

The problem is that the meaning lives only in comments and in the coincidence that the numbers match. The tags written in setStandardGroups-style code have to equal the values tested in the click handler and the download paths. Nothing in the code enforces that. A typo in one place, or a later change of the sentinel value, would make, for example, the favourites row fall through to getOffers. It could also make the "all" row be recorded as a real category view.

I'll add two named ids to the existing Constants class in com.org.qustodian.classes, OFFERS_CATEGORY_ALL_ID and OFFERS_CATEGORY_FAV_ID, and replace every bare 999 and 777 in both activities with them. I'm keeping the current values so the behaviour is unchanged. They should be plain static final ints: currentCat, categoryId and the DownloadOffersThread argument are all ints, and Integer.parseInt on the tag must still round-trip. I considered an enum, which would be tidier. It doesn't fit well, though, because the sentinels share the same int space as real server category ids and travel through string tags and the download thread's parameters. I considered a shared helper such as isFavourites(int), but the checks are simple equality tests and named constants are enough.

Some edge cases carry over unchanged. A real server category whose id equals either sentinel would still be treated as that entry; naming the values doesn't fix that, and the comments already note it. The comments that mention 999 and 777 by number remain accurate as long as the constant values don't change. I'll leave them, but they would go stale if the values ever move. The search fallback in getOffers and the fixed "all" id in the search path must both use the "all" constant, not currentCat. Otherwise a search started from favourites would request 777 from the server.

Beyond the two activities, I still need to search the rest of the project for other literal 999 or 777 uses tied to categories. DownloadOffersThread, or whatever builds the request, probably treats 999 specially when forming the query, and any such check should use the same constant. Stray numbers that mean something else should be left alone.

A test should pin the round trip: the tag on the favourites row, parsed with Integer.parseInt, equals OFFERS_CATEGORY_FAV_ID, and the same holds for the "all" row. It should also check that selecting favourites calls getFavorites and not getOffers, and that selecting "all" records no category transaction. A simple assertion that the two constants still equal 999 and 777 would catch an accidental value change that the server might depend on.